The election application bottom sheet breaks when Android re-creates it, for example after rotation or after the process is restored. The re-created sheet has lost its election id, question, description and status, and the status switch then throws a NullPointerException. The sheet should keep these values across re-creation so that it reopens with the same content instead of crashing.

Today the four-argument constructor of ApplyElectionForm copies id, desc, que and status straight into fields. When the system re-creates a fragment, it calls the no-argument constructor and restores only the arguments bundle. So after re-creation all four fields are null, and the existing comment already says so. The switch on status in the view setup then throws a NullPointerException, and the id, question and description are gone too. I could guard the switch against null, but that only hides the crash and still shows an empty sheet. Saving the fields in onSaveInstanceState would also work, but the arguments bundle is the mechanism the platform restores for exactly this case, and it covers the first creation as well.

So the constructor puts the four strings into a Bundle and calls setArguments. onCreate then reads them back through requireArguments before setStyle runs, so the fields are filled before any view code reads status. With the comment's cause gone, I drop the comment. If something builds the sheet with the no-argument constructor and no arguments, requireArguments now throws with a clear message instead of failing later with a null in the switch. Callers probably need no change, but I still need to check them. A test should re-create the fragment, for example through FragmentScenario's recreate, and confirm that id, question, description and status are the same afterward and that nothing crashes for each status case.